The relationship-selection screen reports bind-flow clicks to analytics using bare numbers (26, 27, 28 and 29) for the action codes. A reader cannot tell which event each number means without looking it up, and a wrong number slips through unnoticed. The calls should use the named action codes from the login behaviour reporter. Every event must still send exactly the same value as it does now, so analytics data stays continuous.

There are four click-report calls in SelectApplyRelationActivity, all through LoginBeh.reportBindClick. The "next" handler sends 29 when a relation is selected. Confirming the custom-name dialog sends 28 along with the typed relation. In the grid adapter, tapping a preset cell below position 9 sends 27 with normalRelations[pos], and tapping position 9 sends 26 with no relation. The values themselves are right. The trouble is that they are magic numbers scattered across the activity and its inner adapter, with no hint of what they mean.

LoginBeh is the natural place for names, since it owns the reporting. I'll use its relationship-flow constants: ACTION_BIND_RELATIONSHIP_CUSTOM for 26, _CHOICE for 27, _CUSTOM_SURE for 28 and _NEXT for 29. Defining private constants inside the activity would only move the magic numbers elsewhere and split the event catalogue. I still need to check that each LoginBeh constant actually holds the number it replaces. If one differs, this becomes a silent change to the data. The adapter calls LoginBeh.reportBindClick directly, passing its activity reference, and the static constants work the same way there.

Nothing else should change. The branching on position, the arguments passed alongside the code, the order of reporting and then updating selectedRelation, and the dialog flow all stay as they are. A test should drive each of the four paths and check that reportBindClick receives 29, 28, 27 and 26 respectively. That pins the mapping, so a later edit to the constants would show up.